The notification channel in ServiceUtils is created with a hardcoded ID, name and empty description. The auto turn-off service's notification must post to this exact channel, so both sides should read the same shared values, and a rename must not silently break notifications.

On API 26 and up, createNotificationChannel builds a NotificationChannel with IMPORTANCE_HIGH. The ID is the literal "com.example.wifihotspot.mobilehotspot.wifimanager", the name is "Wifi Hotspot 2" and the description is an empty string. Below API 26 nothing is created. The notification the auto turn-off service shows is built elsewhere, in HotspotUtils.buildHotspotNotification. If that builder and this function spell the ID differently, the notification goes to a channel that does not exist and is dropped on newer Android. A repeated literal is easy to get out of step.

I'll read the ID, name and description from Constant: channelID, channelName and channelDescription. I'll also add a comment pointing to the builder that uses this channel. That is better than copying the literal into the builder. The builder should probably read Constant.channelID too, and that still needs a look. I also need to make sure Constant defines these three. The version check and the importance stay the same. A test should pin down that the channel registered on API 26 and up has the ID the builder posts to, and that below 26 nothing is created.